When a receiver is already connected, the cast receiver gets each played item several times. Each player view sets the session's connection metadata again, and every item is then sent once per call and per cast event subscription. Also, the session start announced for an already connected receiver replays an item that is still loading. Each played item should reach the receiver exactly once. An item the provider cannot resolve should send nothing more.

Today setConnectionMetadata sets up fresh subscriptions on every call: the playerSession scope's cast handlers, the position subscription, and the castInteractor.castEvents subscription, all added to disposables. Nothing clears what an earlier call left behind. Since each player view calls it, the subscriptions pile up, and every item is sent once per call and per cast event subscription. My fix is to call stopCasting() at the top of setConnectionMetadata, so a later call replaces the earlier subscriptions instead of adding to them. I'd rather do that than guard with a flag, because the metadata may really change between views. I still need to confirm that stopCasting only disposes and resets and has no side effects that would upset the receiver.

The second cause is currentMediaId. It is cleared once playback starts, and the duplicate check relies on it. But sendMediaToCast never set it when it called loadContent. So the session start that connect() announces could replay the item before the receiver reported it loading. I set currentMediaId right after loadContent. A test should connect a receiver, play show-1 and then show-2, each with new metadata, and then play an item whose provider returns an error. It should check that the loads are exactly show-1 and show-2, and that the last load still carries the realm custom data.